The red packet detail callback in the chat cell no longer compiles. It still uses the old network response type, its errorCode field and its getPayload() accessor, but the networking layer now hands callbacks an app.net.NetResponse. Tapping a red packet must keep loading and showing its details.

Right now the anonymous NetCallback in ChatRedPacketCell overrides callback(network.NetResponse). It checks netResponse.errorCode against ErrorCode.SUCCESS and casts getPayload() to MPWalletRpc.MapCommonResp. The callback interface now takes app.net.NetResponse, which exposes a code field and a body field, so this override no longer matches. RedPacketDetailCallback and ChatNotificationOpenRedPacketCell are moving to the same shape, reading code and body. I'll follow that here rather than add an adapter back to the old type. The logic stays as it is. hideLoading() still runs first, the SUCCESS check still gates parsing, and the body is still cast to MapCommonResp. Its data string is still checked for emptiness before the JSON is parsed inside the try.

One edge case: if the body is null on a SUCCESS code, getData() throws, just as it would have before. I'm leaving that behaviour alone. Other callers of loadRedPacketDetail probably need the same signature update, so I should search for them. A test should check that a SUCCESS code with a MapCommonResp body whose JSON code is 0 opens the details. It should also check that a non-success code only hides the loading dialog.